Several method names in the preference and web-view code say something different from what the methods do. In RenderableView, the private and protected helpers that look up one preference value by key have plural names, which suggests they return a collection. On the CxpWebView interface, the method that registers a long-press listener is named like an event callback, not a setter. Anyone reading the code is misled. I want these methods to have names that describe what they do, with no change in behaviour.

In RenderableView, getModelPreferences(key) goes through the preferences list and returns the value of the first entry whose name matches exactly, or null. getSyncedPreferences(key) asks CxpFeatureManager for the SyncedPreferences feature and returns "" when none is registered. Both return one String for one key, yet both are named in the plural. They sit next to a getPreference(String) that combines them, so the plural is confusing. I'm renaming them to getModelPreference and getSyncedPreference and updating their callers in hasPreload, hasRetain, getPreference and the loop that builds the preferences map. The bodies stay as they are, so the null and empty-string handling doesn't change.

getSyncedPreference is protected, so subclasses may call it or override it. I still need to search for uses outside this file. An override under the old name would stop overriding without any error unless it carries @Override. A rename-only change is better than adding a delegating alias, because an alias would keep the misleading name alive.

The same problem is on CxpWebView. onLongClick(listener) reads like a handler for the event, but it only passes the listener on to the wrapped view's setOnLongClickListener. I'm renaming it to setOnLongClickListener in the interface, in CxpXWalkWebView, in CxpNativeWebView, and at the call in CxpWebChildRenderer. Any other implementers need checking too. No new behaviour needs testing. A successful compile plus the existing preference tests should confirm that the synced values still override model values per key.